The picker layout and its sibling input views refer to layouts, colours and drawables by raw integer resource IDs. Nobody reading the code can tell which colour or icon a given state uses, and any change to resource ordering could silently point these calls at the wrong resource. Every resource reference in the picker should name its resource, so the code reads clearly and stays correct when resources are added or reordered. The same applies to the related input, installment and window-insets classes. Visible behaviour in each state must stay exactly as it is.

Right now CytavexPickerLayout inflates its view from a bare integer. It also passes bare integers to ColorUtils.ContextColors.getColor, ColorUtils.DrawableLoader.getDrawable and iconView.setImageResource. This happens in setEnabled and in the status handling for error, drop-down, drop-down-opened, success and the default case. The logic around these calls is fine. The problem is only that the numbers are opaque and tied to one particular generation of resource IDs. The view lookups already use R.id names such as input_title_textview and error_textview, so the class already mixes the two styles.

My plan is to swap each literal for the matching symbolic R reference and leave the surrounding code as it is. That means R.layout.cytavex_picker_layout, then R.color.color_title_color, color_item_price and color_galda_vik_voucher_code_button. The drawables are R.drawable.bg_seat and ic_icon_2 through ic_icon_5. I am not adding constants or a lookup table. The R class already is that table, and an extra layer of indirection would just hide the names again. Some of these names read oddly for how they are used, such as a "voucher code button" colour for the error title, or "item_price" for the disabled title. They still have to be the resources the integers pointed to, so I keep them. Renaming resources is a separate job.

The risk lies in the mapping itself. One wrong name would still compile and just show the wrong colour or icon. I need to check that each integer matches the name I give it in the current resource table, not just a plausible name. Some values repeat: the title colour for the enabled and normal states, and the bg_seat background for both drop-down states. Those must all map to the same symbol. Colour 2131099782 is used for the picker's error title and also for the window-insets background, so both places need the same name. The masterpass input uses a different error colour, 2131099784, which maps to color_title_color_2. I must not merge it with the picker's.

The other classes need the same treatment. CytavexMasterpassInputLayout has an edit-mode and a normal layout. RentCarInstallmentLayout has child IDs, a plural-style string and a compound drawable. WindowInsetsListener needs its colour replaced. Files that don't already import com.cytavex.androidside.R, such as WindowInsetsListener and RentCarInstallmentLayout, need that import added. This picker class probably already resolves R, since it uses R.id. I still need to look at whether any other files use the same literals.

Behaviour should not change, so a test should pin down rendered state rather than the code. For each status and each enabled flag, it should check the title colour, icon drawable, container background and visibility against the previous values. It should also check that success still emits TRUE on statusSubject. A build check confirming every referenced R name exists would catch typos early.